The 3DS authentication init screen can crash when the user leaves or the fragment is torn down before its delayed "init finished" message fires. When that message arrives after the fragment is gone, the app throws instead of quietly dropping it. The late callback should be ignored so that leaving mid-authentication never crashes.

Today a static handler holds a weak reference to Init3dsAuthFragment and calls initFinished when MESSAGE_INIT_FINISHED arrives. The only guard is that the reference is not null. A fragment that is destroyed but not yet collected still passes that check. initFinished then calls requireActivity, which throws when the fragment is detached, as the existing comment warns. The weak reference protects against leaks, not against lifecycle.

I do two things. In onDestroy I remove any pending MESSAGE_INIT_FINISHED from finishHandler before calling super, so a finish message queued earlier is dropped. That is not enough alone, because the web page can still queue a message after onDestroy. So the handler also checks isAdded. I prefer this to making initFinished null-tolerant with getActivity, because the listener lookup through the parent fragment and the activity only makes sense while attached. I update the comments to match. A test should queue the message, destroy the fragment, and confirm no exception and no listener call. It should also post a message after destruction and confirm the handler ignores it.